TokenStack still uses the old internal helpers, while the surrounding classes have moved to the consolidated runtime utilities. It imports TypeUtil from private_.lang and builds path strings with the in-house StringBuilder. This mismatch keeps the class tied to packages the rest of the codebase no longer relies on, and it risks breaking the build as those packages go away. TokenStack should use the same type-check and text-building utilities as its neighbours. Its path string and token handling must behave exactly as before.

At present TokenStack pulls TypeUtil from private_.lang and uses TypeUtil.cast in appendToken and appendToLast. Those calls check whether a token is a String or a NameHolder2, and the code tests the result for null. toPathString reverses the tokens into an ItemList, builds the path with the private_.ms.System.Text.StringBuilder, and passes that builder to appendToken. Other classes such as ResourcePage and CodeDefinition are moving to TypeUtil in private_.runtime, with its null-returning `as`, and to TextBuilder in the same System.Text package. So TokenStack is an outlier that still depends on the older helpers.

I'll switch the imports to private_.runtime.TypeUtil and TextBuilder, and replace cast with as. Every call site already expects a null result when the type doesn't match, so `as` fits that contract directly. appendToken's parameter type changes to TextBuilder. The local variable name can stay as it is to keep the edit small. ItemList and ObjectList remain imported from private_.collections.

The behaviour to keep intact is this. A String token is appended verbatim, and a NameHolder2 contributes getName(). The other token types keep going down the same fallback branch as before, which this edit leaves alone. appendToLast still pops, renames and pushes back a NameHolder2. I should probably confirm that TextBuilder.append accepts the same argument types the old builder's append did. A test should build a stack with mixed String and NameHolder2 tokens and check the exact toPathString output, including the separator between tokens but not after the last one. It should also check that appendToLast renames a trailing NameHolder2.